The APK install and permission-fixing helpers in NativeUtils are hard to read. SDK checks compare against bare numbers (24, 21), a variable called filePath actually holds a file name, and chmod is called through a fully qualified package path. I want this code cleaned up for clarity with no change in behaviour.

Today the install routine checks Build.VERSION.SDK_INT >= 24 before it builds a File and converts it to a content URI. The comment beside that check just restates the number. The chmod helper checks SDK_INT >= 21 and calls android.system.Os.chmod by its full name. I'll switch to Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP. Those are the named constants for 24 and 21, so the gates behave exactly as before, and the intent (Nougat needs FileProvider, Lollipop has Os) becomes obvious. I'll also trim the redundant comment.

The substring after the last "/" is a name, not a path, so I'll rename filePath to fileName. That also makes the dirPath line and the new File(dirPath, fileName) call read correctly. For the chmod call I'll use the short name Os, which means the file needs an import for android.system.Os. I still need to check that no other Os type is already imported there. Nothing else should change. A compile check plus a quick run of APK install on an API 24+ device and the chmod path on 21+ should confirm nothing changed.